The search-results list is still written against the old request API. The networking layer now builds requests from an action with separate raw and transformed result types, returns responses inside a common result envelope, and uses a different staggered item model. The home, nearby and short-video screens have already moved over. The search-results view model has not, so it no longer fits the shared types and probably does not compile. Search results should load, cache, page and report errors with the new types, just like the other feed screens, with no change in what users see.

Today ResultViewModel builds a RequestAction with AppListResult<StaggeredItem> as both of its type arguments. It assigns the api property a lambda that calls getSearchList with page, size, tab and wd, where tab and wd come straight from params, nullable. It then runs the whole flow by hand. First it tries the cache, casting cacheData.value to BaseAppResult and mapping resultData into ResultData.success. Next it emits ResultData.start. It wraps the api call in ApiResponse.create, turning any throwable into an error response through ExceptionHandle. On a successful result it saves the cache on Dispatchers.IO and awaits that, and otherwise reports ResultData.error with code -100 when there is no result code. Each of those emissions goes through a when that handles only SUCCESS and ERROR.

The cause is the shared layer moving under this file. HomeStaggerViewModel and RoundViewModel now declare RequestAction with two type arguments, raw and transformed, both AppResult<AppListResult<StaggeredData>>. They call api as a builder function instead of assigning it. They feed the request map with non-null values, as in "category" to params[0]!! in HomeStaggerViewModel. ResultViewModel has to match, so I switch its generics to AppResult<AppListResult<StaggeredData>>. The cache cast becomes AppResult, and ResultData.start and error are typed on AppListResult<StaggeredData>. The call moves to the search endpoint that returns the staggered envelope, getSearchStaggeredList. The catch branch also has to name the full AppResult type for ApiResponse.create.

I could rewrite the screen around simpleRequestData, the way ShortVideoViewModel now works, and drop all the hand-written steps. That would be cleaner, but it is a larger behaviour change. The cache read, the start emission and the dingLog call on first-page success all live in this flow, and I want to keep them exactly as they are. So I keep the structure and change only the types.

The stricter types bring a few edges. Tab and wd become params[0]!! and params[1]!!, so a caller that passes null now gets a NullPointerException where it used to put a null into the map. I need to check that every caller passes both values. The cache save now takes a non-null value, so I call it with result!!. That call sits inside the success branch, where result has just been assigned, but I should confirm the guard really excludes null. The added AppResult import may sit beside the old BaseAppResult one, which is probably unused afterwards. The existing comment still holds: with no transformer, every HTTP success lands in the error branch.

Each when on requestStatus gets an explicit branch for START and COMPLETE that does nothing. This makes the enum match exhaustive, which the compiler probably now requires, and it doesn't change what reaches onLoadListSuccess or onLoadError. The class still extends BaseListViewModel<StaggeredItem> while the data is now StaggeredData. I need to check how the success branches hand returnData to onLoadListSuccess, and whether StaggeredData fits there. RoundViewModel has the same question.

A test should cover a first-page search with tab and wd. It should check that the request map carries page, size, tab and wd, that success reaches the list and fires the search_success_click log, and that a failed result code reports onLoadError with that code, or -100 when the code is missing. It should also cover a cached first page being mapped into a success, an exception thrown by the api going down the error path, and what happens when a caller passes a null tab.